ShareDepartmentFragment is hard-wired to a general EllaLix presenter. When it is given any other implementation of the ShareDepartmentPresenter contract, it crashes with a ClassCastException. The share-department screen should work with a presenter dedicated to shared departments. That keeps the screen's presenter focused and stops the fragment from depending on an unrelated catch-all presenter class.

Right now the fragment keeps a lateinit presenter typed as EllaLixPresenter. attachPresenter takes a ShareDepartmentPresenter and unconditionally casts it to EllaLixPresenter, and the comment there admits it throws ClassCastException otherwise. So the contract interface is only nominal. The fragment really needs the concrete class, probably because it calls members that exist on that class but not on the interface. Shared-department logic is moving into its own presenter, SharedDepartmentPresenter, so the field type, the import and the cast all need to point there. Whoever calls attachPresenter must then pass that new presenter, or the cast will fail just as before.

Typing the field as the ShareDepartmentPresenter interface and dropping the cast would be the cleaner option. I'm not doing it because I'd first have to check that every presenter call in the fragment's roughly 800 lines is declared on the contract, and I haven't confirmed that. Keeping the cast, now to the dedicated class, limits the change. I also need to check that SharedDepartmentPresenter exposes every method the fragment uses, and that the wiring code in other files creates and attaches it. A test should attach a SharedDepartmentPresenter and confirm the fragment stores it without throwing.